Several Robolectric test classes each carry their own private copy of the same helper, which walks a view tree and collects the text of every TextView. That helper appears in MagazineBlogTest, RetreatBookingTest, EditProfileTest, AffiliateTest, OutOfStockNotifyTest, CheckoutTest, GooglePayTest and probably others. The copies should collapse into one shared helper that every test uses, so a fix or tweak to how on-screen text is gathered happens in one place.

Today each of these test classes has a static texts(View) method. It returns a list holding the TextView's text via String.valueOf when the view is a TextView. When the view is a ViewGroup, it recurses over the children in order. Any other view gives an empty list. The copies are identical. The plan is to make the shared version a static helper on AppRun and import it statically. Call sites like texts(dialog.getWindow().getDecorView()) then stay as they are, and nothing else in the tests needs to change.

In MagazineBlogTest this means dropping the local method and the java.util.ArrayList and List imports, since nothing else in the file seems to use them. I still need to check that the file has no other List usage. I also need to confirm the android.view.ViewGroup and TextView imports are still needed elsewhere in it. The shared helper must keep the exact traversal order and the String.valueOf behaviour, so assertions on list order and the dialog-message checks keep passing. No new test is needed. The existing suites passing unchanged is what shows the behaviour is the same.